After a successful login, the login screen launches the home flow but stays alive with its loader showing. Pressing back returns the user to the login screen, and a pending timeout can still fire after the activity is gone. Login should hand off cleanly to the next screen, leaving nothing behind.

In the post-login routing of LoginActivitySeperatedV2 there are several branches. One calls HomeActivity.start(this). One builds a stack with startActivities(intent1, intent2, intent3) and then returns early. The others start a single activity depending on isShopFirstUser. None of them dismisses the loader or finishes the login activity, so it stays in the back stack with a spinner still up. Separately, onDestroy clears the pending delayedTask on cleanupHandler but leaves timeoutHandler alone. Any timeout callback posted there can probably still run against a destroyed activity.

I'll call dismissLoader() and finish() in each exit path. That covers the home branch, just before the early return after startActivities, and after the if/else in the other branch. A single shared exit point won't work because the early return skips past it. In onDestroy I'll clear everything on timeoutHandler with removeCallbacksAndMessages(null). timeoutHandler is nullable, so this needs a safe call. The unchanged else branch lower down probably deserves the same look. A test should check, for each route, that the login activity is finishing, the loader is dismissed, and no timeout fires after destroy.